Calling identify on the analytics client only updates the locally held user and device traits. Nothing reaches the backend, so the server never learns who the user is until some later track or heartbeat happens to carry the traits. Identify should also report the merged traits to the server's v2/identify endpoint once a user token is available, so identification takes effect right away and does not depend on other traffic. If there is no token, or the library is not initialized, the call should still update traits locally and should not fail.

Today the Bifrost class's identify override just forwards to updateTraits(userTraits, deviceTraits, null, null) and ignores the metadata it receives. The track and heartbeat pipelines each have their own ApiManager and processor and upload to v2/events and v2/heartbeat. Identify has no pipeline at all, so the traits it sets only reach the server incidentally, through later track or heartbeat events. That is the gap I need to close.

I'll give identify its own small processor rather than pushing it through the track queue. An identify carries no items, and queuing it with events would tie it to batching and to whatever retry behaviour that queue has. The processor merges the traits first and reads analyticsTraits.currentUserToken only after that, so a token supplied in this same call is used. If the token is blank it logs and stops. If the library isn't initialized it builds the event, drops it, and logs. Otherwise it builds an HSAnalyticsEvent with an empty item list, using metadata.timestamp as the sent time, and sends it as a BifrostRequest. Failures are logged or reported, never thrown, so identify stays non-fatal for callers. Nothing is queued, so a declined identify isn't retried here.

For the ApiManager, I'll reuse the track API's apiService with a new ApiManager.Kind.IDENTIFY. That kind, and its mapping to v2/identify, still has to be added in the manager, which lives in another file. Bifrost creates the processor in init next to the others, and identify delegates to it and passes the metadata through. Tests should cover four cases: traits are still updated when there is no token, nothing is sent when the token is blank, nothing is sent before initialization, and a token passed in the same identify call is the one used in the request.